The coroutine code refers to the suspension marker and the dispatcher type through opaque aliases like sf.a_2 and pg.c_2. That makes it hard to read and ties it to those short names. Code should use the real kotlinx/kotlin coroutine types so readers can tell what each reference means.

In addToMediaStore, the dispatcher local is typed as pg.c_2 even though it holds n0_2.a. The result of provider.queryAudioFromUrl is compared against a_2.COROUTINE_SUSPENDED, imported from sf. Both names hide what they are: a coroutine dispatcher, and the singleton marker a suspending call returns when it parks the continuation. The same sf.a_2 marker shows up in the q bodies of the other coroutine classes, so I want to switch the whole project over in one go rather than leave some files using sf.a_2 and others using the real type.

Here I change the import to kotlin.coroutines.intrinsics.CoroutineSingletons and type the dispatcher local as kotlinx.coroutines.CoroutineDispatcher. I still need to check that n0_2.a is assignable to that type. The logic stays the same. The identity check still returns the marker untouched so the continuation receives the Audio later. On API 30 and above the method still returns null. A test should pin down that a suspended query passes the marker straight through and that a direct result comes back as an Audio.